Opening the dynamic screen scans the saved draft folder and parses each draft file, and this work can end up on the main thread and stall the UI. Drafts should load off the main thread, with the same results, even when the folder listing comes back null.

Today `DynamicScene.loadDraftPath` is a suspend extension that takes the folder listing as a nullable `Array<File>`. It probably runs its file reading and Gson parsing on whatever dispatcher the caller happens to be on, and for a scene that is likely the main one. I don't want to change `loadDraftPath` itself, because other callers may rely on it as it is. Instead I'll add a small internal suspend helper whose receiver is the nullable file array. It takes the scene as an argument and hands the same array to `loadDraftPath` inside `withIO` from drake net. That keeps the dispatcher switch in one place. It also matches the receiver-first helpers being added alongside it, like `applyLike`, `applyRemoveItem` and `applyDynamicStates`, so call sites in the scene read consistently.

The nullable receiver matters. `listFiles` returns null when the folder is missing, and that null has to pass straight through, since `loadDraftPath` already accepts it. The scene's draft-loading call sites still need a look and should switch to the new helper. A test should check three things: a null listing completes without error, the scan runs on the IO dispatcher, and the loaded drafts match those from a direct `loadDraftPath` call.